The local playlist screen has no way to scroll to the song that is playing now. The library list already has one. The playlist header should offer the same locate action, so a long playlist can be searched for the current song.

Today LocateAction is final, and in c() it reads the songs straight from itemsState.y. It walks them comparing each SongInfo id with the player's current media item's mediaId, and on a match it sets the index state and the located state. That works for the library list, whose songs live in a y_2 field. The local playlist keeps its songs in a state's value instead, so the action cannot be reused there as it stands. I could copy the loop into a separate class, but the matching and state updates would then live in two places.

Instead I'll drop final and move the read into a protected songs() method. The base version returns itemsState.y as before. The playlist's subclass in app.album passes null for itemsState and overrides songs() to read songsState.getValue(). That means the base class must never touch itemsState except through songs(). The existing null-player and null-current guards stay as they are. A test should check that locating in the playlist sets the right index and marks it located, and that the library path still behaves the same.